The light colour device screen no longer builds against the updated shared base and view-model APIs. Other device screens are being moved to the same APIs. This one needs to compile again and keep its loading, error tips and update handling working as before.

Right now this activity calls `viewModel.initDeviceViewDetailArray` with a `funcCodes` named argument. It shows network errors through a `showTip(it, multipleStatusView)` helper that takes the error as its first argument. In `handlerUpdateUI` it writes `refresh = false` on the `FuncViewRes`. The shared layer has changed underneath it. The init method's parameter is now `patternCode`. The tip is an extension on the error object, so the call becomes `it.showTip(binding!!.multipleStatusView)`. The refresh flag is exposed as the property `isRefresh`. The alarm, curtain and light-panel screens get the same edits, so I keep this file in the same style rather than adding local wrappers or overloads that would hide the new API.

The behaviour should not change. The same codes get passed, the same status view shows the tip, and the flag is still cleared before the `switch_led` handling. This file may use other renamed helpers too, so I should check the rest of it. A compile, plus a manual check that the screen loads and shows an error tip, is enough to confirm it.